ProfileFragment is hard to read and maintain because it refers to several classes by their full package paths inline. These include the login screen, the auth manager, the API client, JSONObject and InputType. The same long paths repeat across the refresh logic, the password, bind-phone, delete-account and logout dialogs, and the password-field helper. This makes lines long and noisy. The code should use short class names with normal imports, matching the style of the rest of the code base, where similar inline paths are being tidied in other fragments. There must be no change in behaviour.

ProfileFragment already imports most of what it uses, such as Toast, AlertDialog, Fragment, MainActivity, R and DbHelper. Yet a handful of classes are written out with full package names at every use site. The login button starts com.example.attendance.LoginActivity. refresh calls com.example.attendance.logic.AuthManager for isLoggedIn, name and phone. The change-password, bind-phone and delete-account dialogs call com.example.attendance.logic.ApiClient and build anonymous ApiCallback objects whose onSuccess takes an org.json.JSONObject. The logout and delete paths clear auth through the fully qualified AuthManager. The phone field and the password helper set android.text.InputType constants the same way.

There is no functional fault here, only clutter. Adding an import for each class is the obvious fix. The inline paths were probably just never tidied, and nothing in the file suggests a name clash that would force qualification. The imports already in place include no other LoginActivity, AuthManager, ApiClient, JSONObject or InputType, so short names resolve to exactly the same types. I still want to check the whole file for a local declaration or import alias with one of those names before relying on that.

I could use import aliases, or leave the callbacks qualified and shorten only the calls. Both would keep the file inconsistent. Plain imports for LoginActivity, AuthManager, ApiClient, JSONObject and InputType, kept in the existing alphabetical grouping, give the cleanest result. I will import ApiClient itself and refer to the nested interface as ApiClient.ApiCallback, not import ApiCallback directly. That keeps it clear which client the callback belongs to, since the interface name alone is generic.

Behaviour has to stay identical, so every expression keeps its arguments and order. changePassword still gets oldPwd, newPwd and ctx. bindPhone still gets phone and ctx. deleteAccount still gets ctx. The onSuccess overrides keep the same signature, only spelled with the short JSONObject name, so they still override correctly. The delete success path still clears auth before the toast and refresh. refresh still reads AuthManager.isLoggedIn, falls back to "用户" when the name is empty, and shows the first character as the avatar. The InputType flags stay TYPE_CLASS_PHONE for the phone field and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD in the password helper. The existing comments about context capture and ordering remain accurate, and I leave them alone.

The same inline-path style shows up elsewhere. StatsFragment writes out ThemeHelper and android.text.InputType in full, and UpdateManager does the same with com.example.attendance.R for its progress dialog. I will do the same import cleanup there, so the convention is uniform and a later reader doesn't wonder whether the qualification means something. Other files may hold similar leftovers that still need a look, but each one is independent.

Since this is purely a naming change, the main check is that the project compiles with no unresolved or ambiguous references. A test here should pin down that the fragment behaves as before. In the logged-out state the login card is visible and the signed-in sections are hidden. After logout or a successful account deletion the view switches back to the login card. The phone and password fields keep their input types. Existing UI or instrumentation tests covering ProfileFragment, if any, should pass unchanged.